The andex view-lookup helpers are scattered across several packages under different, inconsistent names, such as activity.find, view.find, extensions.find and the unclear ext.a and c.a. Activities should use one consistently named findView helper, so call sites read the same everywhere and are easier to maintain.

SearchActivity imports find from com.lordario.andex.activity and uses it once, to look up R.id.search_edit and cast the result to ClearEditText. The same operation is spelled differently across the project: activity.find here, view.find and ext.a in other activities, extensions.find in others, and c.a in a fragment. The single Activity lookup should live at com.lordario.andex.ext.findView, so this file needs only its import and that one call updated. Because the call site still casts with as ClearEditText, I can leave the expected type to the cast and skip the type argument, the same way ExerciseChoiceActivity does.

I still need to confirm that ext.findView exists as an Activity extension with a generic return type. Whether a missing id or a wrong type fails in the same way as before also needs a look. The hsutils fView wrapper and the other activities move to the same import. Fragments get their own findView under com.lordario.andex.support.

A test should pin down that the search edit view is still found and is a ClearEditText, so that the editor action listener still attaches.